The main settings screen and its parent settings fragment are harder to read than they should be. Several local names don't say what they hold. The two view-type buttons are named as though they carry density information, a per-fragment local looks like a member field, and the seek bar listeners take a bare boolean named `b`. Redundant casts on the stored work-time values add noise. I want these names and expressions to state their purpose plainly. Nothing the user sees may change: the same values, the same default selection and the same seek bar behaviour.

Today the settings fragment reads the stored view type with `getIntValue(VIEW_TYPE_IDX, 0)`. If the value is 0 it selects the monthly button, and any other value selects the weekly one. The two `TOSelectButton` locals holding those buttons are called `densityInfo_week` and `densityInfo_month`. Nothing here concerns density, so the names mislead anyone following the view-type logic. I'll call them `weekButton` and `monthButton`. The touch listener, the condition and the `SetSelectedState` calls stay exactly as they are, and the existing comment about 0 meaning monthly keeps making sense with the new names.

Further down, each work-time row reads a minute count out of `ParentFragment.mCurrentTimeValues` under a string key and casts it with `(int)`. The minutes are then split into hours and minutes for `time_short`. The map is probably declared with Integer values, and the parent fragment only ever puts ints into it. If so, the cast does nothing that auto-unboxing into `working_minuten` doesn't already do, and dropping it is pure cleanup. I still need to check the declaration of `mCurrentTimeValues`. If it were a raw or Object-valued map, removing the cast would stop compiling, and I would have to tighten the map's type rather than keep the cast. A missing key behaves the same either way, because both the explicit cast and implicit unboxing of a null Integer throw. So this doesn't introduce or fix any null handling.

The three break seek bar listeners override `onProgressChanged(SeekBar, int, boolean)` and name the last parameter `b`. The guard `if (b)` only makes sense once you remember the framework meaning. I'll rename it to `fromUser` in `BreakOneSeekHandler`, `BreakSecondSeekHandler` and `BreakThirdSeekHandler`. That makes it obvious that programmatic progress changes are skipped. The bodies stay untouched: they read the duration and time bars and convert their steps to minutes.

In the parent settings fragment, the setup code loads each day's work time with `getIntValue` into a local called `mTime` and puts it into `mCurrentTimeValues`. The `m` prefix is the field convention in this code, which makes the local look like state. I'll rename it to `time` everywhere in that block. The reassignment when `defaultValueTimes` switches to the weekend value stays in place, so Saturday, Sunday and the maximum keep their current defaults.

I considered going further. I could replace the literal keys like "worktimeMondayTillFriday" with the parent's constants, or move the repeated read-and-format into a helper. I'm holding off. I haven't checked that those literals match the constants' values, so swapping them in a rename-only cleanup risks a behaviour change. A helper would also mix restructuring into what should be a purely cosmetic pass. Both are worth a separate look.

There is no runtime behaviour to test beyond what already exists. A successful compile is the main check, especially for the cast removal. A quick test should pin down a few things. A stored view type of 0 selects monthly and any other value selects weekly. Each work-time row shows the stored minutes split into hours and remainder, for example 510 shown as 8 and 30. Moving a break bar by code doesn't trigger the user-only update path.